Several names around the resume editor and preview screens don't say what they hold. The editor's interstitial ad field is called `adHelper`. One local is named like a constant, and others are called `models` or `topButton`. Readers and tests get misled. They should be renamed to describe their contents, with no change in behaviour.

Today the editor's `adHelper` field holds an `InterstitialAd`. `AdRunnable` creates it, sets its unit id from `ADMOB_InterestAd` and loads a request on it. The name suggests a helper object, not the ad itself, so I'm renaming it to `interstitialAd`. In the same spirit, `WRITE_EXTERNAL_STORAGE` becomes `storagePermission` because it is a `PermissionRequest` local, not a constant. `downloadDir` becomes `storageRoot` because it is the external storage root, not a downloads folder. `topButton` becomes `nextButton` to match `Btn_ColorSetRowCountNext`. In the preview activity, `models` becomes `pdfPrinter` and `storage_permission` becomes `writePdf`, which matches the editor's callback name, and the comment that names that callback has to change with it.

The field is package-visible, so every reader of it has to move together. That includes `AdRunnable` and this test, which asserts the field is null before the timer runs and afterwards checks its ad unit id. The test already pins the behaviour, so I only point its assertions at the new name. I should probably search the project for any other uses of `adHelper` before renaming.